The search filter item classes import their view model interfaces and implementations under import aliases, such as KeywordFilterState and KeywordFilterViewModel for the query filter. These aliases hide which type is really in use, and some of them point the wrong way. This makes the items hard to read and grep. Each item should refer to its view model types by their real names, and behaviour should stay exactly as it is.

KeywordFilterItem imports QueryFilterViewModel as KeywordFilterState and QueryFilterViewModelImpl as KeywordFilterViewModel. It then uses those aliases as BaseObservedItem's second type argument, as the type of the filterViewModel delegate obtained through itemViewModel, and as the return type of getViewModel. Calling the implementation "ViewModel" and the interface "State" is confusing. A search for QueryFilterViewModel would not find its use here. The sibling items have the same pattern, and some are worse: FilterItemCp aliases ScheduleFilterViewModelImpl as EmploymentTypeFilterPresenter, while EmploymentFilterItem uses a real ScheduleFilterPresenter type.

I'll drop the aliases and use the real names everywhere. I won't pick better aliases, because any alias still breaks search and can drift from the type again. Only names change. The type arguments, the delegate, getLayout and the bind logic all stay as they are, so no runtime behaviour changes. The same cleanup goes across the other filter items. That includes the doc comment in FilterHeaderItem that mentions an alias name, which now names PhoneFilterViewModelImpl. I should check that no real class with the same simple name is already imported in any file, because that would clash once the alias is gone. A compile of the module is the main check; existing item tests should pass unchanged.